The Ice proxy lookups in ResourceManageService, and in the other gateway service classes such as MinerManageService, use a needlessly wordy pattern. A proxy variable is declared as null and then assigned on the next line. In the helper methods that only hand back a proxy, a local is stored and returned straight away. This noise makes the methods harder to read and to review. Please tidy these lookups so each proxy is declared where it is obtained, or returned directly. Behaviour must stay exactly the same: same exceptions, same logging, same return values.

Each public operation in ResourceManageService declares `MatrixResourceManagePrx proxy = null` and then assigns it from `MatrixResourceManagePrxHelper.checkedCast(IceHelper.getProxy(...))` on the next line. This happens in addResource, removeResource and updateResource. The private helper that returns the resource-manage proxy does the same thing and then returns the local. The catalog helper builds a `MatrixResourceCatalogPrx` local only to return it. None of these nulls is ever read, so the extra variables and assignments add nothing. MinerManageService's getMatrixMinerServicePrx has the same shape: a null proxy, plus an address string that is set to null and then assigned.

The fix is to merge each declaration with its assignment. Where the variable exists only to be returned, I return the checkedCast result directly. I also considered pulling the repeated resource-manage lookup into a shared method. The file already has a helper for this, and the operations could call it. I'm not doing that here, though. Its catch block may log or wrap errors differently from the callers' own catch blocks, and that would change behaviour in what should be a pure cleanup. Since I'm keeping the scope to removing dead initialisation, the comment in addResource stays. It explains that checkedCast returns null on a type mismatch, the next call then throws, and the generic catch returns false. That reasoning still holds, because a null from checkedCast still reaches the `proxy.addResource` call.

The edge cases to watch are scope and exceptions. The proxy must be declared inside the try, where it already is, so that any exception from the lookup still hits the same catch. No code after the try uses proxy, so narrowing its declaration is fine. In MinerManageService, the address lookup stays outside the try, as it already is. The same cleanup probably applies in the other gateway classes, and I'll check them. No new tests are needed. Existing tests should still show addResource returning false when the lookup or the call fails, and the helpers returning whatever checkedCast produced.